Construction accounts (account type "0") land on the old construction order screen right after login. They should instead open the new install order screen that now handles construction work, so installers start in the current workflow.

In LoginActivity, the login callback branches on accountType. "0" means construction and "6" means maintenance. For "0" it builds an Intent to ConstructionOrderActivity in the view.activity package, sets FLAG_ACTIVITY_NEW_TASK and then finishes so the login screen leaves the back stack. Construction users now need to reach InstallOrderActivity, which lives in the com.telrotro.smartheating.activity package, the same package as the new SettingAc. The fix is to swap the import and the target class and nothing else. The flags, the finish() call and the maintenance branch stay as they are.

I could route this through AcUtils.launchActivity, but it only adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Here I want the flag set explicitly, as today, so I keep the direct Intent. I still need to check that InstallOrderActivity is declared in the manifest. I also need to check whether ConstructionOrderActivity is referenced anywhere else.

A test should check two things. Logging in with accountType "0" should start InstallOrderActivity with NEW_TASK. Pressing back from there should not return to login.